SDKManager still relies on the old SDK-local LOG utility. Other classes have moved to the shared logger in the pay.virtual utils package. Calling login() before the SDK is initialized reports the failure through a chat-failure notifier, not the login-failure callback. Logging should be unified, and an early login attempt should surface as an ordinary login failure.

SDKManager imports LOG from com.bradalix.sdk.util. Several other classes now import it from com.bradalix.pay.virtual.utils instead, including the bridge classes, the new AccountApi and the new LoginPageDialog. Keeping SDKManager on the old package splits log output across two utilities and blocks retiring the old one. I'm only swapping the import, so the LOG call sites in SDKManager should compile unchanged. That assumes the new class offers the same static methods, which I still need to check.

In login(), the !initialized guard calls getLoginManager().notifyChatFailed(1, "SDK尚未初始化"). A chat-failure notification is the wrong channel, so a game listening for login results probably never learns why login did nothing. I'll call onLoginFailed with the same code and message, then return before startLogin(). I need to confirm that LoginManager exposes onLoginFailed(int, String) and that it reaches the game's login listener. A test should call login() before init and assert the login-failure callback fires with code 1 and that message, and that startLogin is not invoked.